The notice list's diff does not know what identifies a row or when a row has changed. So when a notice goes from unread to read, its row is probably not redrawn, and it keeps its bold date and unread background. Rows should match by notice number and redraw when the read state changes.

Today NoticeItem extends h1.a_2 directly. It carries the notice, its number, title, date and read flag, but nothing the list diff can use as a key or a change marker. ReviewEntry already gives that shape: a key and a count, where rows match by key and count as unchanged while the count stays the same. It is being made a subclass of h1.a_2 and is described as what the notice list's diff (HistoryDiffCallback kind 4) compares. So I can have NoticeItem extend ReviewEntry instead of writing separate comparison fields into NoticeItem. That keeps one comparison shape for the diff and keeps the h1.a_2 type the adapter still needs.

The constructor calls super with notice.getNo() as the key and a count of 1 when unread, 0 when read. A change in read state then counts as a content change on the same row and triggers a redraw. The number is read before the other fields are set, which is fine because the call uses only the argument. If getNo() can be null, the key matching needs a check. A test should pin down that two items for the same notice match and are unchanged when both are unread. It should also pin down that they are reported changed when one is read.